ConfiguracionesTest replies to the simulated module by starting ProcesamientodeSMS on its own worker thread. Every check that depends on a reply then polls in a loop that sleeps and idles, for up to about five seconds. This makes the tests slow and timing-dependent. A failure shows up as a vague timeout instead of a clear value mismatch. When a reply from module "04125550000" comes back, it should be fully processed before the test goes on. Then the saved tiempo, the saved clave and the displayed status can be checked directly, with exact assertions.

Right now the local responder helper calls ModuloSimulado.recibir with the phone number and text. It asserts that an Intent came back ("el SMS no inició ProcesamientodeSMS") and then calls onStartCommand on a fresh service from ModuloSimulado.nuevoServicio(). As the comment says, that hands the work to the service's worker thread, the way Android runs an IntentService. So the test thread returns before the database row is updated. That is why esperar exists. It loops at most 250 times, sleeping 20 ms and calling idle() each time, and then asserts the condition with a label.

The root issue is that the tests run ProcesamientodeSMS asynchronously even though they only care about its result. The polling works, but it costs real time on every reply. It also mixes UI idling with the wait. In the status test the lambda even calls sondeo.necesita_actualizar() on every iteration. I could raise the limit or swap the loop for a latch, but that keeps the thread and the nondeterminism. The cleaner route is to let the simulated module deliver the reply and finish processing before control returns. ModuloSimulado probably already offers responder(tlf, texto) for that, so this test's helper can become a one-line delegation. I still need to check that it really runs the work to completion on the calling thread. I also need to check that it still fails loudly when the SMS does not start ProcesamientodeSMS, because the assertNotNull here goes away.

With synchronous replies, the three waits turn into plain assertions. The tiempo test asserts modulo("tiempo") equals "10". The clave test asserts modulo("clave") equals "654321" before reopening the screen. The status test calls sondeo.necesita_actualizar() once and then asserts that text_status starts with the status string plus a newline. One thing to verify is whether the main looper needs draining after the reply. The old loop called idle() repeatedly. If the status display depends on posted work, the status assertion might need an idle() before it, unless necesita_actualizar updates the view directly.

Once esperar and the Intent-based start are gone, the imports for assertNotNull, Intent and BooleanSupplier are unused and should go. assertTrue stays because the status check still uses it. The method comment for responder should also shrink to say only that the reply travels through the app's receiver to ProcesamientodeSMS.

The tests should still pin down the same facts as before, now without a timeout. The reply "TIEMPO 10" persists tiempo as "10", and a reopened screen shows it. "CLAVE 654321" persists the new key, which the screen shows and the next command uses. The status line "RED 3G: BUENA M.LIBRES: 990 V1.2" shows up at the start of text_status followed by a newline, and it is still there when the screen is reopened.